The hand-written navigation direction classes for the operator list screen no longer fit the NavDirections interface they implement, which now exposes the action id and arguments as properties rather than getter functions. They must be brought back in line so the project builds and these navigation actions keep working.

Right now both private data classes in OperatorListFragmentDirections override getActionId() and getArguments() as functions. Those overrides only compile while NavDirections declares such functions. Probably the navigation dependency now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything. The same pattern appears in every other Directions class (OperatorAdd, OperatorDetail, DevInfo, DeviceDetail, BindCard, DeviceActivation), so I convert them all together. Otherwise the build still fails somewhere else.

I make actionId a plain val, since it is a constant resource id. For arguments I use a custom getter, not an initialised val, so every access still builds a fresh Bundle. A stored Bundle would be one shared mutable object, and a navigation caller could change it. Inside the getter the bundle logic does not change: "mOperate" and "mOperateNo" are still written even when null, as the comments require. A test should check actionId and that the bundle keeps those keys with null values.